The app can now download a save-data zip from the server, and that zip has to be unpacked into the same three places as an imported archive. Today only the archive import can do that unpacking. The import also has to open archives written by the new export.

Right now the import decrypts the chosen Uri with AESCrypt.decryptFile into a local zip file. Only after that returns normally does it call copySuccessFul and go on to extraction. The extraction lives in unzipFile, which takes a Context, the zip File and an UnzipFileListener. It is private, so nothing outside this helper can reuse it. HucDownloader needs exactly this unpacking once its download finishes. I want one extraction routine for both paths, not a copy inside the downloader that would drift from this one, so I make unzipFile public. Its behaviour stays as it is: an IOException stops extraction partway and leaves the entries already written in place. The downloader's listener handling should probably expect that.

The password string passed to decryptFile also changes. It has to be the same string the export path passes to AESCrypt.encryptFile, and I still need to check that they match. Because the format uses GCM, a mismatch or a damaged file makes decryptFile throw. That lands in the outer catch and is reported as a copy failure, not as a garbled zip. A test should export and then re-import an archive. It should also check that a file without the expected header is rejected through the copy-failure callback, and that a downloaded zip ends up in the same three places as an imported one.